Clean up the redundant view casts across the activities. Since the project compiles against an API where findViewById is generic, explicit casts like (RelativeLayout), (ImageView), (LinearLayout), (ViewGroup) and (CheckBox) on its result are noise that lint flags as redundant. They should go, along with any imports that become unused, with no change in behaviour, so the warnings clear and the code reads more simply.

In the splash activity's setup code, layoutStart is assigned from findViewById with a RelativeLayout cast. The logo ImageView, the terms-and-conditions LinearLayout and the ad banner LinearLayout are cast the same way. Because findViewById is declared generic (T extends View), the target type is inferred from the assignment, so every one of these casts is redundant. Dropping them leaves the same type check at the same spot. A wrong ID still throws ClassCastException, so behaviour is unchanged. I'm keeping the declared variable types instead of switching to View, because the code calls type-specific methods on them, such as addView on the banner layout.

The same cleanup applies elsewhere. Calls like addBannerAd((ViewGroup) findViewById(...)) and addFallbackBanner(...) can lose the cast, because inference also works for method arguments. That holds only if those helpers have a single overload taking ViewGroup, which I should confirm in BaseActivity. Where ViewGroup was imported only for the cast, the import has to go. The CheckBox lookups on inflated dialog views are the same pattern. There's no logic to test here, so a clean compile and a quick launch to confirm the splash and banners still appear is enough.